Some of the helpers used to post doorbell-answer notifications and to send in-app broadcasts have names that say nothing about what they do. The date formatter sits under a name about no-signal reporting. The notification text helper is called "format" but really caps the length. The title and text fields are vaguely named. In-app broadcasts go through a home-grown helper instead of the standard androidx LocalBroadcastManager. I'd like the names to match what the code does, and all in-app broadcasting (doorbell, camera status, P2P ready, WeChat login and pay) on one standard bus. Notifications and broadcast actions should behave exactly as before.

DoorbellMessageHandler does several things. When someone answers a doorbell call, it reads the "t" timestamp and formats it as "MM/dd HH:mm:ss" with Locale.CHINA. It shows a toast and builds a notification whose title is the app name and whose text is the formatted message. It also sends local broadcasts for "fenrofen.bell.callcall", "fenrofen.bell.call", "fenrofen.camera.p2pallready" and "fenrofen.camera.status". It gets the date formatting from NoSignalReporter.formatTimestamp, and it passes every notification string through NotificationBuilder.formatText. The builder's title and text are plain fields named title and text. All broadcasts go through broadcast.LocalBroadcastHelper.getInstance(...).sendBroadcast.

None of that is broken, but the names mislead. A reader who sees a no-signal reporter class doing date formatting will go looking for a side effect that isn't there. formatText doesn't format anything. As far as I can tell it only limits the length of a CharSequence, the same job NotificationCompat does before handing text to the system. title and text are really the notification's content title and content text. I want to give these names that describe what they do: a string formatter with formatDate, limitCharSequenceLength, and contentTitle/contentText. The arguments and the SimpleDateFormat pattern stay the same. The formatter is still built per call, because SimpleDateFormat isn't thread-safe.

For broadcasting, I could keep the in-project helper and just give it a better name. But its whole API is getInstance(context).sendBroadcast(intent), which is the androidx LocalBroadcastManager API. Using the library class directly removes one more thing to maintain and makes it obvious to anyone reading the code what the bus is. The cost is that this only works if every sender and every receiver moves together. A receiver registered on the old helper will never see an intent sent through LocalBroadcastManager. So besides this handler, WXPayEntryActivity and WXEntryActivity have to switch as well. I also still need to search for every registerReceiver on the old helper and convert those, or retire the helper entirely. Otherwise the call, P2P-ready and camera-status listeners go silent with no error at all.

The edge cases I have to keep are small but real. The camera-status paths check FenrofenApplication.instance for null before broadcasting, and that guard has to stay. The other paths use the instance directly, and that also stays as it is. The action strings and the bundle contents don't change. The notification keeps id 100, the null sound, zero lights, the single zero vibration step, the priority value and the flags. Only the field and method names behind them change.

Outside this file, the formatter's and builder's callers elsewhere have to follow the renames, or the build breaks. That part is easy to catch. The silent failure is the broadcast mismatch, so I'll check that the androidx localbroadcastmanager dependency is declared. I'll also make sure no registration site still uses the old helper.

For tests, I want a receiver registered through LocalBroadcastManager to get each action this handler sends, with the expected extras. That includes the camera-status path when the application instance is present. A formatting test should pin a fixed timestamp to its "MM/dd HH:mm:ss" output. Notification tests should check that the built notification carries the app name as content title and the message as content text. They should also check that an over-long string is capped the same way as before, without my assuming any particular limit.